The ClickDispatcher listener is hard to read and maintain because of its field and local names. The click-type index and the object it acts on are stored as `parcel` and `parcel_`, which say nothing about their roles. In the comment-replies branch, the CommentViewHolder is held in a local called `editText`, which suggests a text field rather than a view holder. Anyone adding a new click type or debugging an existing one has to decode these names first. Please give them names that match what they hold, with no change to click behaviour.

ClickDispatcher takes a value and an integer type and picks an action in onClick with a `when` on the type. Indices 0, 1, 3 to 9, 16 and 17 cast the value to a specific fragment or dialog and call a static-style handler on it. Index 2 and the `else` branch invoke the value as a `Function0<Unit>`. Index 11 navigates with the value as NavDirections. Index 10 toggles the replies list of a CommentViewHolder. The two stored properties are `parcel` for the type and `parcel_` for the value. Nothing about either name points to its job, and the trailing underscore makes them easy to swap by mistake.

Nothing is functionally broken, so the work is naming only. I will rename `parcel` to `type` and `parcel_` to `target`. "Target" fits because the value is whatever the click acts on: a fragment, a dialog, a holder, a lambda or a NavDirections. Naming the property `type` gives it the same name as the constructor parameter, which shadows it inside initialisers. In Kotlin `val type = type` on the right-hand side resolves to the constructor parameter, so the initialiser is still correct. Every use inside onClick goes through `this.`, which removes any ambiguity there.

I considered moving the properties into the primary constructor as `val type: Int, val target: Any?`. That is tidier, but it changes the shape of the class more than a rename does, and keeping the explicit properties limits the edit to naming. I also considered changing the parameter names, but the secondary constructor passes arguments by position, so it is unaffected either way.

Inside branch 10, the local `editText` holds a CommentViewHolder. I will call it `holder`. It feeds `replyTitle`, `repliesList`, `itemView.context` and the two VisibilityRunnable constructions, which take 0 when fading out and 1 when fading in. All of those uses have to move to the new name together. The animation values, the string resources and the visibility check stay exactly as they are.

The main risk is callers outside this class. The properties are public `val`s, so any other code reading `parcel` or `parcel_` would stop compiling. I need to search the project for those names before settling on this. The constructors' signatures do not change, so code that only constructs ClickDispatcher is fine. The `when` arms and their indices are untouched, including the gap between 11 and 16, so any index from 12 to 15, or above 17, still falls into `else` and invokes the lambda.

The logic is unchanged, so a test mainly needs to confirm that dispatch still works after the rename. One check is that the function constructor maps to index 2 and invokes the lambda. Another is that an index above 17 also invokes it. A third is that index 11 still navigates with the given directions. A holder-based check for index 10 would pin the label text switching between show_replies and hide_replies. If reflection or serialization anywhere depends on these property names, that also needs a look.